On the account manager screen, the bind/unbind actions (caller, QQ, and the other account rows) fire whenever a touch on the button ends, including when the gesture is cancelled or the finger slides off the button before lifting. This can bind or unbind an account the user never meant to touch. The action should run only when the user lifts the finger inside the button. Separately, the nickname labels for the bound accounts should be visible whenever the user is logged in.

Right now setOnTouchEventListener installs a touch listener whose ACTION_UP and ACTION_CANCEL cases fall through to the same block. That block resets the text color to #5f646e and the background to cur_ring_set_bg_nor, then dispatches to bindOrUnBindCaller or the other bind handlers based on which view was touched. So a cancelled gesture, or a release outside the view's bounds, still runs the action. I'll keep the shared style reset because both events should restore the normal look. After the reset I compute whether this is an ACTION_UP whose x and y fall in the range from 0 inclusive to the view's width and height exclusive, and break out if not. I could split ACTION_CANCEL into its own case instead, but the inside check is needed anyway for UP events outside the view, so one guard covers both. The listener still returns true and consumes every event, so no OnClickListener will ever fire. I'll update the comment to say this. The fragment variant has the same listener, so it needs the same guard. Tests should cover three cases: an UP inside the view runs the handler, an UP outside does not, and a CANCEL does not, with the style reset in every case.

For the nickname views, the logged-in branch fills in tencent, caller, sina, QQ and WeChat nicknames, but something probably hides these labels elsewhere, perhaps when logged out. So I set them to VISIBLE at the start of the branch, and in the fragment also the Xiaomi label. Where they get hidden still needs a look.